FacebookAuthenticator no longer compiles against the reorganized tracking package: the event tracker moved to a new package, and its member for sending events has a new name. There is also a bug when building the Facebook auth request. If a JSONException occurs, the callback reports failure, but the request is still posted and a second outcome can reach the caller. Login should report exactly one result.

The file imports EventTracker and TrackingEvent from com.valderix.tracking.event. In the missing-callback error path it calls eventTracker.delegate.track. The tracking classes now live in com.valderix.tracking.events, and other callers such as LearnActivity and the new PurchaseTracker go through eventTracker.analytics.track. So I update both imports and that one call to match. The event itself stays ("Error", "no_facebook_callback"), and the dialog flow around it stays as it is.

While I'm in here, the catch around the JSON building calls callback.onFailure() and then falls through to apiClient.post with a requestBody that may be only partly filled. The response handler can then invoke the same callback again. Returning right after onFailure is the smallest fix and matches the intent of the catch. Moving the post inside the try would also work, but it mixes network dispatch into JSON error handling. A test should force a JSONException and check two things: onFailure fires exactly once, and no post to /api/v1/authenticate/facebook is made.